Two list screens can show the wrong thing. On My Routes, if I delete a saved route and then delete another before the first deletion's reply has reached the screen, the rows shift in between. The route that ends up gone may not be the one I picked. In Messages, a row reused from a sender who has an avatar keeps that avatar when it shows a message whose sender has none. Each deletion should remove exactly the route asked for, and avatar-less messages should show the default icon. Both cases need tests.

Start with Messages. MessageAdapter loads the avatar through Glide only when the message's head is non-null and non-empty. Otherwise it leaves the ImageView alone, and the existing comment says so. That is harmless for a freshly inflated row, which shows the layout's default avatar. ListView recycles rows, though. A convertView that last showed u1's loaded avatar keeps that GlideDrawable when it is rebound to a message with no head. The adapter needs an else branch that puts the default back. I also want it to call Glide.clear on the view first. Otherwise a request still in flight for the previous sender could finish after I set ic_launcher and paint the wrong face again. Setting the resource alone would not cover that race.

For routes, the test has to reproduce the interleaving. Three routes are saved for the signed-in user. Through the ListView's long-click listener I ask to delete one row and confirm the tip dialog. I poll fetchRoutes until the server holds one fewer route. Then I sleep briefly so the reply is queued on the main looper without being run. The second row is asked for while the adapter still shows the old list. I record the title of adapter item 2 up front as the route that must survive. In the end I wait for a count of one and compare titles. The cause is probably in how MyRouteActivity remembers which row a pending delete belongs to, likely a position or shared field read when the reply runs rather than the route itself. I still need to read that code before changing it. The outcome I want is that each reply removes the route its own request named, whatever the list looks like by then.

Several tests need a server started on an altered seed. noMessagesShowTheEmptyView already does that inline. I will pull it into a small serve helper that takes a Consumer of the seed JsonObject. The helper reads stubs/server/seed.json, applies the change, writes a temp file, restarts app.server on it, and updates the walks.api property. It deletes the temp file right away instead of at the end of the test, which also stops a failing assertion from leaving the file behind. That assumes ApiServer reads the seed when it starts, which I should confirm.

The avatar test gives the first user a loadable head, reusing GemAndMerchantTest.HEAD. It appends a copy of the second message with fromid set to u9, a user the server does not know, so that message carries no head. Presumably the appended message lands at adapter position 2. I take the child at index 1, wait until its message_head holds a GlideDrawable, and rebind it with getView(2, row, listView). Then I assert the drawable was created from R.mipmap.ic_launcher. Checking the resource id is stricter than checking the drawable is no longer a GlideDrawable.

GeocachingAdapter has the same recycling pattern for its image. The matching test there should expect no drawable at all on an image-less row, since that layout has no default image to restore.

Edge cases to keep in mind: a message with an empty-string head must take the default path, not only a null one. In the route test, the sleep only makes the interleaving likely, while the final waitFor on a count of one keeps the assertion from racing. The server-side poll compares against three minus the row number, so it tracks each deletion in turn.